The generated ObjectBox cursor for PersonLabelRelation, like its sibling cursors, uses unclear member names: property codes read through `c_3`, and overrides named `t`, `M` and `a`. These do not match the names the ObjectBox runtime declares for getting an entity's id, writing an entity and building a cursor. The cursors should build against the real ObjectBox API and hook into the id lookup, put and factory paths by their proper names. Storing and reading person–label relations must behave exactly as it does now.

Today PersonLabelRelationCursor caches its property codes from `PersonLabelRelation_.personLocalId`, `labelLocalId` and `plLocalIdStr` through a field called `c_3`. It overrides `t` to return the id via `ID_GETTER.a`, overrides `M` to write the entity, and has a Factory whose `a` method builds the cursor. All of these carry @Override, so they only compile if the parent types declare those exact names. The ObjectBox Cursor and CursorFactory types probably declare `getId`, `put` and `createCursor`, and Property probably exposes its code as `id`. Where that holds, these overrides are either compile errors or methods the runtime never calls.

I want to rename each member to the library's name and keep the bodies as they are. I could add bridge methods that forward `getId` to `t` and the like. That doubles the surface, and it keeps names that @Override can no longer check. A direct rename lets the compiler confirm every hook. The write logic in `put` must not change. That includes how it gets `plLocalIdStr` and how it handles a null value, so that stored data stays compatible.

The same rename has to happen in the other cursors, such as BoxMassBean, EventLabelBean, BoxOperationLogBean and BoxOccasionBean, which import `qa.b` in place of CursorFactory. The `PersonLabelRelation_` id getter has to offer `getId`, and its properties have to offer `id`; I still need to check that. A test should put a PersonLabelRelation through a Box and confirm the returned id matches what `getId` reports. It should read the two local ids and the string back intact, including when `plLocalIdStr` is null.